Callbacks, listeners and runnables across the wallet code still downcast `activity.viewModel` or `fragment.viewModel` to `WalletViewModel` (or another concrete view model) before every call. This clutters the code and hides type errors until runtime. Callers should use the view model directly with its real type.

Right now `TransferUploadRunnable` casts `activity.viewModel` to `WalletViewModel` before calling `ocrBankcard(fileId = resp.id)`. It casts `fragment.viewModel` the same way before `queryCardBin`. The cast exists because the view model property was probably typed too loosely before. Elsewhere, `BankcardSignUpActivity` already declares `BaseActivity<WalletViewModel, ...>`, so `viewModel` has the concrete type and the cast does nothing. If a mismatch remains, the cast only turns it into a ClassCastException at runtime instead of a compile error. I'll call the methods directly on the typed property and drop the now-unused `app.viewmodel.WalletViewModel` import.

This relies on `TransferActivity` and the fragment from `TransferBankcardFragment` declaring `WalletViewModel` (or a subtype exposing `ocrBankcard` and `queryCardBin`) as their generic parameter. I still need to confirm that. If either one declares a different type, the code won't compile, and that error is exactly what I want to surface. The same cleanup applies to the sibling runnables and observers. No behaviour changes, so a successful build is the main check. A test could confirm that the OCR result still fills `receiveAccountNumber` and triggers the card-bin query.